Several declarations in the account repository run well past the line length the rest of the codebase keeps to: the class header and most of the time-range query functions. They are hard to read in review and side-by-side views. The same problem shows up in the memorial and note repositories and the account use cases. I want these long declarations wrapped to the usual width, with no change to what any function does, returns or how callers use it.

AccountRepository extends TransactionRepository. Its header and most of its query functions sit on one long line each. Each query function is an expression body that calls the dao and casts the result, for example queryInTimeRange to Flow<List<Transaction>>, sumExpenseInTimeRange to Flow<Double>, and countInTimeRange to Flow<Double>. The class-level @Suppress("UNCHECKED_CAST") covers those casts. Nothing here is broken at runtime. The lines are just too long.

I'll move the supertype call onto a continuation line and break each long function after its equals sign, so the dao call and cast sit on an indented second line. I'm not turning these into block bodies or adding explicit return types. That would be a bigger edit, and it could change the inferred return types that callers rely on. Wrapping after the equals sign keeps every expression, cast and inferred type exactly as it is. The shorter declarations still fit on one line, so they stay as they are: updateTransaction, getAllTransactionsFlow and searchTransactionsByText. The cast stays attached to the expression on the same line, so the suppression still applies and no new warnings should appear.

The same wrapping goes into the account use cases and the memorial and note repositories, and the note data source. In the use cases I'll also pull the range field choice into a local and add a small extension that gives the repository as AccountRepository, which shortens the casts inside the ValueRef and WordRef use cases. Behavior should be identical everywhere. The build has to compile cleanly with the same inferred types, and the existing repository and use-case tests should still pass. If the project has a line-length check, it should now report none of these declarations.